ModifyGroupInfoByServerReq, like its sibling Wire message classes, uses an unclear type AO from an unnamed package for its unknown fields. That doesn't fit Wire's Message base class, which works with okio byte strings. These messages should use the standard okio type so they compile and interoperate with Wire.

Today ModifyGroupInfoByServerReq imports AO from the unnamed package. The convenience constructor passes AO.EMPTY as the unknown fields. The full constructor takes an AO unknownFields and hands it to super(ADAPTER, unknownFields). Wire's Message expects okio's ByteString there. The same AO type appears across the group messages: AppDefinedDataList, DeleteGroupMemberReq and ModifyGroupBaseInfoNotify, including BYTES-adapter fields and DEFAULT_ constants. So this is one consistent swap across the generated classes rather than a wrapper or adapter around AO.

Here I replace the import with okio.ByteString, use ByteString.EMPTY in the four-argument constructor, and type unknownFields as ByteString. The constructor bodies otherwise stay the same. Anything still referencing AO, such as the builder's build(), the adapter's decode or other sibling messages, probably needs the same change, and I should search for leftover uses. A test should round-trip the message through ADAPTER encode and decode. It should also check that the short constructor yields empty unknown fields and equals a decoded instance.